The registration screen code is hard to read and makes the linter complain. Every Toast in the form-validation and network paths passes a bare 0 as its duration, so a reader has to know that 0 means the short display length. The row views for password, name and phone are also cast to View, even though findViewById already returns a View. Other activities have the same habits with other magic numbers and needless casts. Clean these up so the intent is readable and the warnings go away, while every message, its duration and all click handling stay exactly as they are today.

In RegisterMainActivity, the validation method checks its inputs in order: a repeated username, then empty or badly sized username and password, a mismatched confirmation, an empty or malformed phone number, an empty SMS code and an unticked agreement checkbox. Each failure raises a Toast with a literal 0 as the duration. The same literal shows up in the SMS-code success callback, the two no-network checks, the catch (Exception) branch when the SMS code is parsed, and the err callback of the submit request. In the view setup, pwd_row, name_row and phone_row are each written as (View)findViewById(...) before a click listener is attached.

None of this is a bug. The problem is that the code does not say what it means. Toast.makeText takes an int duration, and 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is right. But a reader has to know that, and the linter flags a raw int where a named constant is expected. The View casts do nothing because findViewById already returns View, so they are only noise and produce redundant-cast warnings.

The fix is to use the named constant and drop the casts. I will replace every 0 duration with Toast.LENGTH_SHORT, not Toast.LENGTH_LONG. The constant has the same value, so no message stays on screen any longer or shorter than before. I will leave the message text exactly as it is, including the odd count+"用户名格式错误" concatenation that prefixes the count to the message. Changing that text is a different question. I will also keep the casts to TextView, FrameLayout, EditText and CheckBox, because those narrow the type and are needed. Only the casts to View come out.

Other files have the same two smells, so I will clean them in the same pass. BillNewActivity casts the nav view to View, and MyInfoActivity casts three bar views the same way. Personal1InfoEditActivity casts getStringExtra to String, which is also redundant because that method already returns a String. ChangePasswordActivity calls requestWindowFeature(1), where 1 means the no-title feature. I will spell that as Window.FEATURE_NO_TITLE and add the android.view.Window import. That call still has to stay before super.onCreate and setContentView, so I am not moving it. The existing comment there already explains the ordering.

I still need to search the project for other Toast calls with a bare 0 or 1 and for remaining (View) casts, so the warnings actually go away rather than shrinking. The Toast calls in this file are spread across anonymous callbacks as well as the validation chain, so a per-line replace is easy to get wrong by missing one. I will grep after editing.

A test here should show that nothing changed. Each validation branch should still show the same text with a short duration. A repeated username should still stop everything else. Taps on the pwd_row, name_row and phone_row views should still reach onClick. On the password screen, the title bar should still be hidden. Robolectric's ShadowToast can check the latest toast's text and duration for a few representative branches, such as an empty username, a mismatched password and an invalid phone number.